For a user who is not signed in and has an old HMS account app, identifying the user shows a dialog that closes itself after 5 seconds. If the user presses the dialog's button before then, the caller's callback seems to fire twice: once for the button and again when the timer ends. Each sign-in attempt should give the caller exactly one answer, however the dialog closes.

In AccountAdapterHuawei the dialog is shown and then a CountDownTimer of 5 * 1000 ms starts. Its onFinish always calls mAlertDialog.dismiss() and then, if callback is not null, callback.onResult(1, 0, new IndentifyUserInfo()). Nothing stops that timer when the button closes the dialog. The button handler, set up before the timer exists, probably reports its own result, so a button press followed by the timer gives two results. I could keep a reference to the timer and cancel it from the button listener. But the listener is wired up before the timer is made, so that means reordering code. A simpler fix is for onFinish to return early when !mAlertDialog.isShowing(): if the dialog is already gone, something else has closed it and answered. I still need to check whether the dialog can be closed some other way, such as back or a tap outside, without an answer. In that case this early return would leave the caller with no result.

I also need to update the comment above the timer. In the test, the existing timeout case stays, and it should still give a single "1 0 0". I then add a second call where I click BUTTON_POSITIVE and idle the looper for 5 seconds. The test must show that got holds exactly one "1 0 0", not two.